The money-transfer send screen is written against cryptic single-letter calls: the permission dialog, its listener callback, the location helper, the HTTP timeouts and the settings alert all go through methods like `d`, `e`, `f`, `j`, `p` and `u`. Nobody can tell from reading it which timeout is which, what the permission callback means, or what the alert shows. The screen should read in terms of the real networking, permission, location and dialog APIs, so it can be maintained alongside the sibling send screens. Its behaviour must stay exactly the same.

Today this screen extends `RDTBasePage` and implements `RecipientListener` plus an interface called `d.j.a.c.a`, whose only visible method is `t(int, ArrayList<String>)`. It keeps a `permissionDialog` typed as `d.j.a.b.b_2` and builds it through a chain of `a().e(...).b(5000).d(...).f(d.j.a.a.a.LOCATION)`, then `c(...)`, `a()` and `e()`. The transaction request sets three three-minute timeouts through `d`, `e` and `f` on an `OkHttpClient.Builder`. The settings alert uses `j`, `d(false)`, `p(...)` and `u()`, and location falls back to `new d.e.a.a.a(this)`. None of these names says what it does, so every reader has to guess.

The sibling screens already show where this is heading. `DMRCMNBMTSend` and `HomeFragment` now implement `PermissionListener`, hold a `PermissionRequest` and import `GpsTracker` and `PermissionGroup`. The networking calls in those files and in `NPPMTSend` move to `AndroidNetworking`, `ANRequest` and `StringRequestListener`. I want this screen to match them, so I will use the same `lib.permissions.core` and `lib.location.tracking.gps` types here instead of inventing a local wrapper. A wrapper would just add another layer of unclear naming.

The mapping is mostly mechanical, but I have to get the order right. On the OkHttp builder, the three calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still at 3 minutes. They all carry the same value, so a slip in order would change nothing at runtime, but it would mislead the next reader. On `AlertDialog.Builder`, the calls become `setMessage`, `setCancelable(false)`, `setPositiveButton("Permit Manually", ...)` and `show()`. The message text, the dismiss-and-open-settings click handler and `startActivityForResult(intent, 100)` all stay as they are. The permission chain becomes `PermissionRequest.builder().withActivity(this).setRequestCode(5000).setListener(this).setPermissionGroup(PermissionGroup.LOCATION)`, then `setRationale` with the same sentence, then `build()` and `request()`. The location fallback becomes `new GpsTracker(this)`, still constructed only for its side effect, followed by the same `ACCESS_FINE_LOCATION` request.

The listener callback needs the most care. `t` becomes `onPermissionsGranted`, but its parameter is named `deniedpermission`. The body re-requests permissions only when `pendingPermissions.length` equals the size of that list. I am not changing the body. I still need to check which event the library actually delivers through this method, because the method name and the parameter name point in opposite directions. Any other `PermissionListener` methods this class overrides must also be checked to make sure they still match the interface signatures.

Because the permission and location types now come from named packages, I need imports for `GpsTracker`, `PermissionGroup`, `PermissionListener` and `PermissionRequest`. The class declaration swaps `d.j.a.c.a` for `PermissionListener`. `okhttp3.OkHttpClient` is already imported here. `RDTBasePage` and `BasePage.hasPermissions` are untouched. Other screens still holding `d.j.a` types need the same treatment, and `NPPMTSend` still imports `d.f.a.a.a`, so the migration is not complete project-wide.

There is little new logic to test, so the checks should pin down the existing behaviour. The permission request should use code 5000 and the location group. The rationale and settings-dialog strings should be unchanged, and the dialog should not be cancellable. The client should end up with three-minute connect, read and write timeouts. When a last known location exists, latitude, longitude and accuracy should come from it without any permission prompt. When every pending permission comes back in the callback's list, the request should be issued again.